The tab-tracking manager still depends on the old ConfigDataManager from the core package. Tenant configuration is being consolidated under app.core, and TopUpManager and other managers are moving with it. TabTrackingManager needs to follow so the managers share one configuration source and agree on settings.

TabTrackingManager imports core.ConfigDataManager. It keeps an instance in the public final field configDataManager and takes one as the last-but-one constructor parameter, just before PepperApiRepository. Other code is switching to app.core.TenantSettingsRepository. TopUpManager's field and constructor now take that type, and one Kotlin file imports it under the ConfigDataManager alias. If this class keeps the old type, whoever builds it has to supply a different object than the one the other managers get. Two sources of tenant settings can then drift apart.

I am changing only the import, the field type and the constructor parameter type. The field and parameter keep the name configDataManager, so call sites that read it need no edits. Callers that construct TabTrackingManager now have to pass a TenantSettingsRepository; I still need to check that they do. I also have to check that every method this class calls on the field still exists on the new type. A test should build the manager with a TenantSettingsRepository and check that the field holds that same object.